The shortcut grid on the enterprise catalog page still opens the older enterprise search list screen. Every section sends its users there: business registration, investment and financing, credit, the numbered sections after it, and the entries that pass the special 8888 code. We now have a single all-in-one home search list screen, and these shortcuts should open that instead so users get the same list experience as from home search. Each shortcut must keep sending exactly the "type" code it sends today, because the destination screen decides what to load from that number.

Right now EnterpriseCatalogAdapter wires an item-click listener into each catalog section. Every listener starts EnterpriseSearchListActivity with an integer "type" extra. The codes come from a small offset scheme. The business section (title "工商") sends type + 90. Investment and financing ("投融资") sends type + 80. The credit shortcuts pass the raw type, 0 to 8. One section sends type + 10, but anything past the fourth item jumps by two more, so it sends type + 12. The next section maps 0 to 2 onto 20 to 22 and maps 3 onto 24, so 23 is never sent. Another sends 30 to 35, another 100 to 103. In the last section's switch, cases 2 and 3 both send 8888.

The need is only about the destination. We have moved to one home-wide search list screen, HomeAllSearchListActivity, and the catalog should feed into it rather than into the older list activity. I will change the target class in every one of these intents and swap the import. The offset arithmetic stays exactly as it is. The codes are the contract between this adapter and whatever screen reads them. Renumbering them here would force matching renumbering on the receiving side and would risk collisions, such as the raw credit codes 0 to 8 overlapping another range.

I could keep EnterpriseSearchListActivity and have it forward to the new screen, or add a helper that builds the intent from a code. Forwarding adds an extra hop for no benefit. A helper would be tidier, but the shortcuts differ only in their offset expressions, and keeping those inline next to their comments makes the mapping easy to read. So I am only changing the class reference and leaving the structure of each listener alone.

The edge cases are all on the receiving end. HomeAllSearchListActivity probably has to recognise every code this adapter can emit. That means 0 to 8, 10 to 13 and the shifted values from 16 up, 20 to 22 and 24, 30 to 35, 80 and 81, 90 to 93, 100 to 103, and 8888. It also should not depend on the codes that are deliberately skipped, 14, 15 and 23. The part of the last section's switch that does not send 8888 keeps whatever it does now. The SearchEnterpriseGovActivity import stays, so that screen is probably still used there and I should not touch it.

Alongside this, RiskCourtBean, SpotchecksBean and SearchTechBrandListBean each gain a data list of their DataBean. That is probably so the new list screen can read the results for risk-court, spot-check and tech-brand searches. I still need to check a few things. HomeAllSearchListActivity must be declared in the manifest. Its handling of the "type" extra must cover the full code set above. Anything else that still launches EnterpriseSearchListActivity needs a look, in case the old screen has become unused.

A test should tap one shortcut from each section and assert two things. The started intent targets HomeAllSearchListActivity, and its "type" extra equals the expected code. That includes the boundaries: the fifth item of the +10 section yields type + 12, the fourth item of the 20s section yields 24, the first credit item yields 0, and cases 2 and 3 of the last section yield 8888.